The home-screen tests miss three things that can regress without notice. First, the "User Signed Up" analytics event sent during onboarding must not carry any token in its text. Second, tapping a popular tag on home must start a search there. Third, when the main screen is recreated while the drafts tab is open, as on rotation, the drafts screen should come back with its heading showing and the drafts button still highlighted. Today the button and heading can fall out of step with the restored screen. Each of these should be checked by the main activity tests.

The main activity tests walk through onboarding into personalization, use the home screen's buttons and drawer, and switch screens from the bottom menu. Three user-visible behaviours get no checks. The first is what the sign-up analytics event carries. The second is what a popular tag does on home. The third is whether the screen state survives recreation. The current `openHome` helper builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. That means no test can save instance state and rebuild from it.

For the analytics event, I'll read the Robolectric log and not mock the analytics client. The app probably logs each MixPanel event under a "MixPanel" tag, but I need to confirm that against the helper that sends events. Once the personalization screen has loaded its tags, I'll pick the one entry whose message starts with "User Signed Up" and assert it does not contain "token". I'm using `single` on purpose. It fails if the event is missing and also if it fires twice, and both of those are worth knowing. The assertion message is the event text itself, so a failure shows what was sent.

For the popular tag, the tags on home load asynchronously, so the test first waits until `tagContainer.tags` is non-empty. Then it clicks the first tag view. I check two things: `searchRecycler` has a `SearchAdapter` attached, and the recycler is visible. Checking only visibility would pass if some earlier state had left the recycler showing. Checking only the adapter would miss a search that runs but stays hidden. I'm placing this before the drawer section so the drawer steps still start from a plain home screen.

Recreation is the part that needs the helper to change. I'll keep the `ActivityController` in a `lateinit` field set by `openHome`, then return `homeController.get()` as before, so existing callers are untouched. In the bottom-menu test, after switching to drafts, I'll call `saveInstanceState` into a `Bundle`, build a fresh `MainActivity` with `setup(state)`, and idle. Calling `recreate()` on the same controller is the other option, but it ties the test to the controller's own lifecycle handling. A separate build from the saved bundle is closer to what the system does after a configuration change. The `main` variable becomes a `var` so the rest of the test goes on against the new activity. I have to keep that in mind: later clicks on the custom button and back must still work on the rebuilt instance.

On the rebuilt activity, the fragment manager should restore `DraftsFragment` in `fragment_container_view`. The heading layout should be visible, and `draftsText` should use the primary colour. The app code probably applies the heading and the highlight only when a tab is clicked, not when the fragment is restored. If so, the activity's restore path needs fixing too, and that needs a look in `MainActivity`. The colour is read with `main.getColor(R.color.primary)` so the theme decides the expected value and the test does not hard-code it.

Four imports come in for these tests, `ShadowLog` and `ActivityController` along with `Bundle` and `SearchAdapter`. Together the tests pin down three things: exactly one sign-up event, with no token in it; a tag tap that leaves a visible search with the search adapter; and a drafts screen that keeps its fragment, heading and highlighted button across recreation.